Opening a news item from the details event handler shows the wrong article or fails to load one. The news details screen gets the media's UUID instead of the news item's ID. It should open the news item that was actually selected.

Right now the news branch builds a one-entry ArrayList of NewsPagerEntity and passes it to Navigator.openNewsDetailsWithDefaults. That entry is constructed from media.getUuid(), and a comment even says it is deliberately not the news id. The news details screen probably looks items up by news id. If so, a media UUID either resolves to nothing or to an unrelated item. A newsId value is already available in this branch, so the fix is to build the entry from newsId and update the comment to match.

I'm not changing the other constructor arguments, the navigator call flags, or the media branch. It's worth checking that newsId is non-null and has the type NewsPagerEntity expects when this branch runs. A test should pin down that the entity handed to the navigator carries the news id, not the media UUID, when the two differ.